The availability repository builds `DayInfo` objects with parameter names that no longer match the model's constructor, because the model's fields have been renamed. As a result, the two places in the repository that map API days into `DayInfo` don't compile. They need to set the same data under the model's current field names, so the date, the suggested and per-period times, the day state, the availability and the alternatives flag all keep reaching the UI. Behaviour should stay exactly as it is; only the naming should line up.

The repository has two nearly identical blocks, one mapping over `it` and one over `day`. Each works out a `DayState` (Workday or DayOff), then constructs `DayInfo` with named arguments: `date`, `suggestedTimes`, `morningTimes`, `afternoonTimes`, `eveningTimes`, `state`, `p`, and `showAlternatives`. The `DayInfo` model now uses `day`, `allMorningTimes`, `allAfternoonTimes`, `allEveningTimes`, `dayType`, `availability` and `hasAlternatives`, with `suggestedTimes` probably unchanged. Named arguments that don't match the constructor fail to compile, so both call sites have to follow.

I'm renaming only the argument labels. The values stay the same: the computed `state`, the source `availability`, the result of `Alternatives.shouldShow(...)`, and the three period lists produced by `toTimeInfo(zoneId, includeAlternatives)`. I'm not adding compatibility shims or defaults on `DayInfo`, because keeping two sets of names would leave the cryptic `p` alive. The names `dayType` for a `DayState` and `hasAlternatives` for a value computed by `shouldShow` read a little oddly. Still, they are the model's names, so I use them as they are. The "all" prefix on the period lists suggests the model may now derive filtered views itself, which is worth checking but is outside this repository.

Other constructors of `DayInfo`, such as preview data, mappers and tests, probably need the same renames. So do any readers of the old properties, including UI code that reads `state`, `p` or `showAlternatives`, and I should search for them. A test should map a fixture day through both repository paths. It should assert that each renamed field carries the expected value, especially that availability and the alternatives flag are unchanged for both the include and exclude settings of `includeAlternatives`.